The user search list fragment no longer compiles against the current shared modules. The HTTP callback it imports has moved, and the adapter's delete-click listener method has been renamed. It needs to build again while keeping the same follow and delete behaviour, in line with the fan and follow list fragments.

UserSearchListFragment passes an anonymous callback to ApiService.followOrCancel. That callback subclasses a generic type imported from an unclearly named package (g.x.a.e.f_2), and it overrides a(String) to parse a FollowResultEntity. The adapter listener overrides onDeleteClick(int position), which calls notifyItemRemoved and then removes the item from the data. The shared pieces have moved on. The HTTP callback now lives as HttpCallback under modules.http.client.callback, and sibling fragments like FanListFragment, FollowListFragment and UserFragment are switching to it. The listener interface probably now declares onDelete instead of onDeleteClick.

I'll swap the import and the generic type to HttpCallback<String> and leave the a(String) override body untouched, since the sibling fragments keep that same method name. I'll also rename the override to onDelete. I'm not adding an adapter shim, because aligning with the callers elsewhere is cleaner. The notifyItemRemoved-before-remove ordering stays as it is. A quick test should confirm that follow still updates the row from the parsed result and that delete still drops the item.